The byte reader in DataStore is named readByte2 even though it is the only single-byte reader. The "2" hints at another variant that isn't there, which confuses callers reading the API. It should be renamed to a plain name without changing behaviour.

DataStore's readers are readBytes, readUTF and this one, readByte2. It returns the first byte of a record, or 0 on any failure. The suffix carries no meaning I can find. The callers are the options screen, the bootstrap scene, the music toggle button and two tests. All of them treat it as "the" byte reader for ConfigMusic or account. So I'll rename it to readByte and leave the signature, the return-0-on-failure contract and the body alone. A wrapper or deprecated alias would keep a confusing name alive for no benefit, since every caller is in the project.

Besides the method, the class doc comment names readByte2 when it lists the default results, so it needs the new name too. Every call site has to switch over: OptionsScreen, Bootstrap, MusicToggleButton, OptionsTest and RecordsTest. The existing tests already pin the behaviour. RecordsTest reads back 7 after resetting the stores. OptionsTest expects 0 after toggling music off. They only need the new name and should keep passing.